The freeway description screen is hard to read and maintain. It reaches into base-class static helpers to dispatch LiveData results and to run work only while the fragment is attached, and it reads the formatted amount through a property-style accessor instead of the car-info API used elsewhere. I want the fragment to use the fragment's own instance-level "run safely" helper and plain, idiomatic LiveData observation. Behaviour must stay the same: the loading dialog is dismissed for every result, receipts are shown, and the amount is displayed as before.

Right now onViewReady observes receiptLiveData with a lambda that takes a raw value, given0. It passes that value to BaseBindingFragment.invokeObserver together with a second lambda that does the real work. That inner lambda dismisses the loading dialog, then, if the value is a non-null MsbDebt.MsbReceipt, posts showReceipt to the UI thread. The wrapper adds indirection and nothing else, so I can type the observer parameter directly as TLObject? and move the body in unchanged. The dismissal must still happen before the null check, because the comment says the dialog closes for every result, null included. Results from other TLObject types must still be ignored.

In the dismissal helper, the runnable posted through AndroidUtilities.runOnUIThread goes through the static BaseBindingFragment.runIfAdded(observer, runnable). I'll switch to the instance method observer.runSafely(runnable). I need to confirm that runSafely exists on the base fragment and keeps the same "only if added" guard, so a late callback can't touch a detached fragment. The 0L delay stays.

In onViewCreated the amount text comes from this.freewayAmountData. I'll call getFreewayAmountData() instead, which probably means that on the car-info type it is now a function rather than a property, so that type needs a matching look. The freewayAmount > 0L check that controls the continue button stays as it is. A test should check three things: a null or non-receipt result still dismisses the dialog without opening a receipt, an MsbReceipt opens it, and the amount label shows the formatted string.